The market-line chart crashes when a data group holds a null entry. Reading a point's expiration date fails both when building the tooltip for the selected year and when working out the end value. It should skip such gaps and keep drawing. Also, while dragging, the left axis labels should hide only once the finger moves below the chart's own bottom edge. Today they hide or show in the wrong place when the chart does not sit at the top of its parent.

In the touch listener I read `event.getY()`, which is relative to the view, and compare it with `v.getBottom()`, which is the view's bottom edge in the parent's coordinates. The two only agree when the view's top is at zero in its parent. Any offset pushes the threshold down by that amount, so `setLeftVisible(false)` fires too late or not at all. Comparing with `v.getHeight()` puts both values in the view's own coordinates. I'll update the comment next to it to name the new bound. The restore path on the next in-bounds move or on release stays as it is.

The crashes come from the nested loops over `dataGroups`. They cast each element to `BaseColumnDataBean` and call `getExpiration_date()` without checking for null. I'll add a null check before the parse in the tooltip loop, so a missing point is simply not matched. I'll also guard the spot where `endValue` is taken from the first bean of the first group. If that bean is null, `endValue` keeps whatever it was set to earlier, which is probably its initial value. That may skew the end of the range, so it is worth checking. I'd rather not filter nulls out of the lists, because the positions are probably tied to x-axis slots. The comparison that comes right after, the one indexed by `index2`, still needs a look for the same null case. Tests should feed groups with null entries, including a null first element, and check that nothing throws. They should also confirm that a move past the view's height hides the left labels even when the view is offset inside its parent.